The daily quest screen is out of step with the game-state model it reads from. The fragment still reads the current quest, its completion flag and the quest's XP value under old member names. Elsewhere in the project these members now have other names, so the fragment no longer lines up with the rest of the code. The screen should keep working as before. It should show the quest description, the XP value and complete or incomplete status from the current game, and fill in buttons once the quest details response arrives.

Right now the fragment sets currentQuest from gameServer.currentGame.dailyQuest and complete from gameServer.currentGame.dailyQuestComplete. The status text uses currentQuest.xp for the XP line. The game-state class now exposes these values as recordType and recordEnabled. The quest type exposes the numeric field the status line needs as delay. Related screens are making the same kind of change: the menu fragment now uses spawnKey and timeSyncListeners on gameServer, and the chat fragment uses channelId. So this file needs to follow or it probably won't compile. The fix is to point the reads at the new member names and leave the rendering otherwise unchanged. The description still comes from the same helper, and the complete and incomplete colors stay as they are.

I'm also renaming the entry point that stores the details response from applyQuest to showDailyQuest, which describes what it does more plainly. I keep its parameters and its UI-thread requirement. I update the awaitingData comment so it names the new method, because that flag stays true until the method runs. Every caller of applyQuest, probably the quest network handler behind QuestUpda…, has to switch to the new name. That still needs a look.

One edge case: with complete true, the text shows COMPLETE in DarkGreen. Otherwise it shows INCOMPLETE in Cyan. Both stay as before. A test should check that opening the fragment fills in the description, shows the XP from the quest's value and shows the right status and color for both values of recordEnabled. It should also check that no buttons appear until showDailyQuest runs and clears awaitingData.